The subscribe record fragment still calls helpers with opaque names. It shows error messages through `V.a`, turns swipe-to-refresh into a stream through `c_2.a`, reads presenter results with `hide()`, and clears the presenter's `disposables` field directly when the view is torn down. This makes the fragment hard to read, and it relies on presenter internals. The fragment should use the project's readable toast helper, the standard refresh binding and the presenter's own teardown. Its visible behaviour must stay the same, matching the other list fragments that are being moved to the same conventions.

Right now the fragment builds two subscriptions in its setup and adds both to a local CompositeDisposable. The first reads presenter.resultLiveData through `hide()`, observes on the main thread and calls handleResult. The second wraps mRefreshLayout with `c_2.a`, observes on the main thread and calls reload(). On view teardown it clears its own disposables and then reaches into presenter.disposables to clear that too. In the error branch it calls `V.a(requireContext(), message)`, after it shows the error layout if the adapter holds no data. None of these names says what it does, and touching presenter.disposables couples the fragment to a field that probably ought to be private.

I'm lining this fragment up with PaymentLogFragment, SearchFragment and the shelf fragment, which are moving to the same vocabulary. The results stream becomes `resultLiveData.asObservable`. Refreshes come from RxBinding's `mRefreshLayout.refreshes()`, and toasts go through `ToastUtils.showToast`. Teardown becomes `presenter.dispose()`. I could keep `.hide()`, since it probably still compiles, but the other fragments read through `asObservable`, so I use that for consistency. One thing to check: `presenter.dispose()` might dispose the presenter's composite rather than clear it. That would break a later re-subscribe if the presenter outlives the view. I need to look at what `dispose()` does before I rely on it here.

Imports change to match. The `b.w.V` and `c_2` imports go, and the ToastUtils and rxbinding3 swiperefreshlayout imports come in. The rxbinding3 swiperefreshlayout artifact also has to be on the classpath. A test should pin down three things: a pull-to-refresh triggers reload, an error with an empty adapter shows the error layout plus a toast, and destroying the view stops further emissions from reaching handleResult.